Several single-pane activities each carry an identical override so that the action bar's Up button acts like Back. The same handling is copied across ScorecardByBranchesActivity, StoresByPromotionActivity, PromotionByStoreActivity, StoreTabPageActivity and ProductListActivity. I want Up-goes-back handled once for every single-pane screen, so new screens get it automatically and the duplicates disappear.

Today SimpleSinglePaneActivity only hosts the pane fragment and builds its arguments from the intent. It does nothing with menu items. Each subclass checks for android.R.id.home in onOptionsItemSelected, calls onBackPressed, returns true, and otherwise defers to super. Five subclasses carry this exact same block. I'll move it into SimpleSinglePaneActivity and delete the copies, along with the MenuItem imports they no longer need. A mixin or helper class would add indirection for no gain. Every affected activity already extends this base, so the override belongs there.

A subclass that needs different Up behaviour can still override and call super. The ones I'm touching don't. Anything else extending the base probably gets Up-as-back now, so those classes still need a look for Up handling of their own. A test should check that selecting the home item triggers back navigation and returns true, and that other item ids still reach BaseActivity's handler. ScorecardByBranchesActivity's search menu setup must stay intact.